The transaction-type property on the Sri Lanka cash drawer entry is spelled `Type`, with a capital letter. The sibling country entries use the same spelling, and it clashes with every other lowercase property on these classes. It should be `type` everywhere, so code reading entries by type and amount can treat all countries alike.

Today CashDrawerTableSriLanka declares `var Type: String?` next to lowercase properties like `amount`, `remarks` and `companyId`. The same capitalised name sits in the general, Bangladesh, Nigeria, Pakistan, USA and Nepal tables. A new home-screen widget model reads each entry as a lowercase `type` ("IN" or "OUT") plus an `amount`. Keeping one spelling across all country tables lets widget queries and Kotlin callers use one name. The JVM getter and setter are `getType`/`setType` either way, so Java callers should not notice. Kotlin code that says `.Type` has to become `.type` and probably needs a search across the project.

The cheapest fix is to rename the constructor property itself rather than add an alias. Where a table pins `@ColumnInfo(name = "type")`, as USA and Nepal do, the stored column name does not move. For Sri Lanka I need to check whether the column name comes from the field name. If it does, the column changes from `Type` to `type`. SQLite matches column names regardless of case, but Room's schema identity hash may still change, so migrations need a look. I also need to check the Nepal KDoc, the generated DAO implementation, and any raw queries that mention `Type`. A test should insert a Sri Lanka entry and read it back through the DAO. It should confirm that `type` and `amount` round-trip and that existing rows still load.